The teacher card on the course "About" screen still points at the old homes of the course launcher and the video player bundle, so it is out of step with the rest of the app. A teacher's YouTube intro should still open the common video player with the right video id.

Today this view holder imports `DalteViaLauncher` from `app.holders` and `VideoPlayerBundle` from `com.dornerio.video_module.videoPlayer`. The bundle is now expected in `com.dornerio.tbapp.models.videoPlayer`, and the launcher role belongs to `SuperCourseLauncher` in the `launcher` package. The adapter test builds a teacher through Gson, clicks `play_btn`, and reads the extra as the models-package `VideoPlayerBundle`. If the holder writes a bundle from a different package, that read fails.

I point both imports at the new locations. I alias the launcher as `DalteViaLauncher` so the body of the file, which probably uses that name in several places, stays the same. Renaming every call site would work too, but it is noisier and easier to get wrong. `CommonVideoActivity` probably has to read the same bundle class, and that still needs a look. The test should pin two things. Clicking play starts `CommonVideoActivity`. An embed URL with query parameters gives the bare id "abc123".